In the application processing mode visitor, the template node and edge lists stay empty even after an object graph template is supplied. As a result, every non-root visit fails to find its matching from-template node. Whenever a template is set, through the setter or through initialization, those lists should reflect that template's nodes and edges. The preview visitor has the same problem and should be fixed the same way.

Today setObjectGraphTemplate only stores the template in objectGraphTemplate. The initialization path that takes productObjectGraph and template also just assigns the field. Nothing ever puts anything into templateNodeList or templateEdgeList, so lookups against them during a visit find nothing. I'd rather copy the template's nodes and edges into those Vectors whenever the template is set than rewrite every reader to query the template directly. That keeps the visit code as it is and puts the fix in one helper, which both the setter and the initializer call.

The helper has to clear both lists first, so that replacing the template doesn't mix in stale entries. It also has to handle a null template by leaving the lists empty, and handle a null array from getNodeList or getEdgeList. The preview visitor gets the same helper and calls it from its setter and its initializer.

A test should set a template and check that the lists match its nodes and edges. It should then set a second template and check that the old entries are gone. It should also check that a null template, or null node or edge arrays, leave the lists empty and throw nothing.